The lifecycle scope helpers refer to RxJava and AutoDispose types through short, unclear names such as os.d_2, os.q_2, kr.u_2 and us.g_2. The code is hard to read and review, and callers cannot tell which public library types they get or must pass. The helpers should be written against the real RxJava 2 and AutoDispose types: CompletableSource, Observable, Completable, Consumer, Predicate, OutsideScopeException and the AutoDispose plugin handler. The code they call into changes the same way. How scopes resolve must not change: rethrowing, handler use, comparator choice and end-event matching all stay as they are.

Today resolveCompletable takes a LifecycleScopeProvider, peeks at the current event and maps it through correspondingEvents. If mapping fails with a LifecycleEndedException and checkHandler is true, it looks up a handler through j_2.a(). With no handler it rethrows. With a handler it passes the exception to it and returns b_2.c(), or b_2.e(f) if the handler throws. Any other mapping failure becomes b_2.e(e). Otherwise completableFromSource picks natural-order comparison for Comparable events and equality for the rest, and completableUntil builds a us.q_2 predicate. The logic is sound. The problem is that every library type hides behind a name that says nothing about what it is.

The fix is a straight rename to the real types. d_2 becomes CompletableSource, q_2 becomes Observable, u_2 becomes OutsideScopeException, j_2.a() becomes AutoDisposePlugins.getOutsideScopeHandler(), g_2 becomes Consumer, b_2.c() becomes Completable.complete(), b_2.e() becomes Completable.error(), and us.q_2 becomes io.reactivex.functions.Predicate. I write Predicate fully qualified, the way the old code qualified us.q_2, so it cannot clash with another Predicate on the classpath. I considered adding thin adapters that keep the old names, but that keeps the confusion and adds a layer. A one-to-one rename keeps every branch and return path exactly as it is.

The edge cases are the ones the code already handles, and they must come out the same. Only a LifecycleEndedException goes to the handler, and only when checkHandler is true. A null handler still rethrows. A handler that returns normally still yields a completed source. Non-Comparable events still end the scope only on an exact equals match. Comparable events still end it at or after the end event, because the comparison stays >= 0. The handler call site still needs a look: it invokes a on the handler, while Consumer's method is accept. The comment that mentions b_2.e is also now stale.

The other files must move with this one. LifecycleEndedException has to extend OutsideScopeException. LifecycleScopeProvider has to extend ScopeProvider and return Observable<E> from lifecycle(). AutoDisposeUtil.scopeCompletable has to return CompletableSource. The presenters and fragments that use the same short names for schedulers, Disposable, Consumer and the Glide types should switch to the real names as well, so the project does not mix both styles.

A test should pin the behaviour, not the names. A provider past its end event with no handler should throw LifecycleEndedException from completableOf. A registered handler should make the result complete. A handler that throws should make the result error with that exception. For the stream path, a Comparable event that jumps past the end event should complete the scope. A non-Comparable event should complete it only when it equals the end event.